Recording your own alarm ring produces an AAC .m4a file, while the app's other microphone recordings are WAV. Users should be able to record a ring and get a WAV file in the same folder, named by the time the recording started, so recorded rings match the app's other recordings. Starting a new recording must finish any recording still running. Stopping must leave only the finished WAV file behind, with no leftover raw audio. Calling stop when nothing is recording must do nothing. The newest file in the folder must stay the last recording.

Today AudioManager drives a MediaRecorder on its own. In prepareAudio it calls release, creates the folder with mkdirs if it is missing, names a file from the "yyyyMMdd_HHmmss" timestamp plus ".m4a", and records MPEG_4/AAC from the MIC source. Any exception is logged and the recorder released. In release it calls stop only when isPrepared is set, catches the RuntimeException that stop throws when it comes right after start, and then frees the recorder. The class does all of this itself instead of using the recording code the project already has.

That code is WavRecordManager in the snore.record package. It takes a target path in startRecord and ends with stopRecord. From the way it is used, it probably writes raw samples to a .pcm file next to the target and builds the WAV from them. I am switching AudioManager to it rather than asking MediaRecorder for a different container, because MediaRecorder has no WAV output, and the project already has this recorder. The class then only needs the path of the current recording. I drop mMediaRecorder, isPrepared, the TAG and the LogUtil logging, and hold one final WavRecordManager instance. prepareAudio still calls release first, keeps the same timestamp pattern with a ".wav" ending, stores the absolute path, and calls startRecord.

release uses mCurrentFilePath as its "is recording" flag. If it is null the method returns, so a second call or a call before any recording does nothing. Otherwise it calls stopRecord, deletes the sibling file found by replacing ".wav" with ".pcm" in the path, and clears the path. There are some risks here. String.replace changes every ".wav" in the path, so a folder name containing ".wav" would point the delete at the wrong file. That is probably not a real case for this folder. I still need to confirm that stopRecord has finished writing the WAV and closed the .pcm before the delete runs. If it converts on a background thread, the delete could remove data it still needs.

The old code created the folder itself. The new code does not, so I need to check whether startRecord creates the parent folder. The old code also handled a stop right after start. WavRecordManager should produce a valid, possibly empty, WAV in that case without throwing. Permission failures and recorder errors now come from WavRecordManager instead of being caught here, so I should check how it reports them. Callers that expect ".m4a" files, or that pick the newest file in the folder by extension, also need a look.

A test should cover several cases. After prepareAudio and release, the folder holds exactly one .wav named by the timestamp and no .pcm. A second prepareAudio finishes the first recording, so two WAV files remain. Calling release twice, or with no recording, changes nothing. The Robolectric setup in the accompanying tests already grants RECORD_AUDIO, so this can run on the same scaffold.